The list row helper class ListViewHolder exposes its factory and setter methods under names with a trailing "2": inflate2, setText2, setBackgroundColor2, setVisibility2, setTag2 and setOnClickListener2. The suffix means nothing and reads like a leftover. It makes adapter code in the housekeeping and product/discount screens awkward to read and easy to get wrong. Callers should be able to use the plain names (inflate, setText, setVisibility and so on) with the behavior and chaining unchanged. Related popups should likewise use show rather than show2.

Right now ListViewHolder offers a static inflate2 that builds a holder from a layout id, using attachToRoot false. It also has chainable setters. Each setter looks up a view by id through getView, applies the change and returns this. setVisibility2 only acts on VISIBLE, INVISIBLE or GONE and silently ignores any other value. setText2 throws a NullPointerException when the id is missing from the row. None of these methods clash with anything, so the "2" suffix has no purpose I can find. It is just noise at every call site.

I'll rename each method to its plain name and leave the bodies alone. The null-id behavior, the visibility filter and the return-this chaining all stay exactly as they are. Keeping the old names as deprecated aliases is possible, but that would keep two spellings alive for no benefit. A straight rename lets the compiler point out every caller I miss.

The known callers need updating. Those are the adapters in HouseKeepRequireActivity (setText, setVisibility, setBackgroundColor) and in ProductAddActivity and DiscountAddActivity (setText, setTag, setOnClickListener). ActivityInfoPopup's show2 becomes show, so its callers in those activities change too. Any use of inflate2 in adapter base classes still needs a look. I also want to confirm nothing reaches these methods by reflection. A compile of the whole project is the main check. Beyond that, a small test should confirm that setVisibility still ignores out-of-range values and that the chained setters return the same holder.